The mine tests (RecommendAppTest, WalletTest and the others) each repeat the same setup. They create a server user, log in, open the Mine tab, then drop the user from the server and check that the refusal dialog shows "Unknown user, please log in again". Creating users and logging in also live in the mine package's helper, so tests elsewhere cannot reuse them. The copies have already drifted: one waits for an XDialog and the other waits for any new dialog. I want each kind of setup defined once, in shared test support, so every screen test gets the same checks.

Today RecommendAppTest builds its own user through MineScreens.newUser, and MineScreens.mineTab logs in and builds MainActivity directly with INTENT_FRAGMENT set to 2. It then drains the started activities. MineScreens.open clicks a view, takes the next started intent, checks its class name and builds that screen. The refusal test in RecommendAppTest also does everything by hand. It removes the user from Backend.SERVER under a lock, records the latest dialog, opens the screen, waits for a new XDialog and asserts the server's message through texts. WalletTest repeats this almost line for line, but its wait only checks that the dialog changed, not that it is an XDialog. That is exactly the drift I want to remove.

Creating users does not depend on the Mine tab, so it belongs in Backend next to logIn, as Backend.newUser. It gets its own id counter there. Logging in and reaching the Mine tab also move to Backend. That version follows the intent the log-in screen actually starts, waiting through the coupon pop-up, and then clicks the user tab, instead of faking the start intent. MineScreens.mineTab becomes a thin wrapper, and MineScreens.open keeps its signature but hands off to Backend.open. The refusal setup becomes MineScreens.openRefused(viewId, screen). It uses the stricter XDialog wait and asserts the message text itself, so RecommendAppTest and WalletTest each shrink to one call plus their own checks on the opened screen.

In RecommendAppTest the private recommendScreen helper goes, because it is now just one MineScreens.open call. The imports for texts, Dialog, ShadowDialog, XDialog and MainActivity are no longer used. assertTrue may still be used further down the file, so I keep it. Other files that use MineScreens.newUser or MineScreens.texts probably need to move to Backend too. WalletTest already needs Backend.texts, and I still need to check the rest of the mine tests.

The tests should pin down a few things. The invite code and count that the recommend screen shows must match the server user, and a brand-new user must start with a count of 0. After a refusal, the recommend screen must still show a count of 0, and a denied SMS permission must send nothing. Since openRefused now asserts the dialog text, every caller gets that check automatically. The stricter XDialog wait in WalletTest is one behaviour change to watch, in case the wallet's refusal does not come as an XDialog.